The same read-and-write stream loop is hand-written in the file copy, the upload body and the string reader, with different buffer sizes and end-of-stream checks. I want one shared stream-copy routine used everywhere, so copying behaves the same throughout and the copies stop drifting apart.

Right now the single-file copy reads into an 8192-byte buffer and writes until `read` returns -1. `IOUtils.toString` has its own loop with a 4096-byte buffer. The upload code stops when `read` returns a value that is not greater than zero, which is a slightly different condition. `IOUtils` already holds the commons-io members the app uses, so a `copy(InputStream, OutputStream)` there fits that naming and keeps the whole loop in one place. I'll use the -1 check and an 8192-byte buffer. `toString` then delegates to it and still decodes as UTF-8. The file copy keeps its existing `finally` block with `closeQuietly` on both streams. The upload code calls the new helper too.

While I'm in the directory copy, the `filter == null` branch adds nothing. `listFiles` given a null filter already returns every entry, so calling `src.listFiles(filter)` directly is enough, and the null-result check stays.

Tests should cover:
- an empty file
- a file larger than one buffer
- a directory copy with a null filter, which must copy every entry
- `toString` on multi-byte UTF-8 text that spans a buffer boundary